When the raw audio engine hits a read error partway through a file (for example, the file becomes unreadable or the storage goes away), playback stops silently. The session and UI are not told that anything went wrong, so the user gets silence with no explanation. A failed read should be reported as a playback error, with the underlying cause, so the app can show it like any other player error. Stopping playback on purpose must not be reported as an error, and starting a new item must clear any earlier error.

Today both read paths in RawPlayer, the plain PCM loop and the transport-stream loop, swallow a read exception. The PCM loop does `eof = false; return` and the TS loop's `onFailure` also just sets `eof = false`. The pump then ends, but nothing records why. The Playback interface now has an `error: PlaybackException?` property that defaults to null, and GalnorixPlayer is what reports an engine's state to the session. So RawPlayer should override `error` with a private setter and fill it in when a read fails.

I'll route both failure sites through one helper, `failed(cause)`. It wraps the cause in a PlaybackException with ERROR_CODE_IO_UNSPECIFIED, keeping the cause's message and the throwable, and then clears `running`. Clearing `running` matters because readLoop checks it and, once it is false, does not treat the end of the pump as a normal end of file. The main edge case is `stop()`: it closes the input while a read is blocked, which throws. By then `running` is already false, so I only set `error` when `running` is still true. A deliberate stop therefore stays clean. `error` is `@Volatile` because the pump thread writes it and another thread reads it. The start path resets `error = null` next to `eof = false`, so a new start does not inherit the old failure.

Tests should check three things. A read that throws mid-stream leaves `error` non-null with the IO code and is not reported as ended. A stop during a blocked read leaves `error` null. A restart after a failure clears `error`. The interface default and the GalnorixPlayer handling probably need a look, to confirm the error actually reaches the session.